The JY14 test for asking a question from the community home's "+" menu only checks that a question with no type picked is refused. It never picks a type, never fills in the reward, and never checks that a complete question is actually sent. So a broken type picker, a reward left empty yet accepted, or a request missing its type, reward or text would all pass unnoticed. The test should walk the whole ask flow: refusal without a type, refusal with the reward left empty, and a request that carries the chosen type, the reward and the question text.

Today the test signs in, opens the "+" menu, lands on CreateQuestionActivity, sets text on whatever `R.id.et_content` resolves to, taps submit, and asserts that QUESTION_ADD was never called. That last assertion holds whatever else is wrong, because no type was ever chosen. The test says nothing about the reward, and nothing about what the request looks like once it goes out.

The form is a RecyclerView, `rv_content`, and its rows hold EditTexts with the same `et_content` id as the question's own text field. So `findViewById(R.id.et_content)` is ambiguous and may land on a form row instead of the question field. I reach the question field by position instead: it is the second child of the RecyclerView's parent. For the type picker I stub the question-type list endpoint (QUESTION_TYPES) with a single entry, "Tyres", with id 3. I tap the form's second row, then pick "Tyres" in the dialog that opens. A submit at this point, with the reward still empty, must not call QUESTION_ADD. This is the refusal I actually want pinned down, and it also keeps the old "no request yet" check meaningful.

The reward row sits at adapter position 2 and may not be laid out on a default-sized Robolectric screen. I fix the screen with `@Config(qualifiers = "w360dp-h780dp")`, scroll to position 2 and idle. Then I look the field up through `findViewHolderForAdapterPosition(2)`, not through a child index, since recycled views can shuffle children. I stub QUESTION_ADD to answer "ok", set the reward to 60 and submit again. The request body must contain `"questionType":3`, `"integral":60` and the question text as `content`. Putting the body in the assertion message makes a failure easy to read.

The test is renamed `questionGoesOutWithItsReward` and the JY14 doc comment is updated to match. It needs new imports for ViewGroup and Config. The first submit, before any type is picked, still happens, so the no-type refusal stays covered in the same run. I will probably need to check that helpers like `item` and `findText` behave on the dialog's decor view the way they do elsewhere in the suite.